The end-session popup no longer closes through the navigator's old back call. Both answers, plain end and flagged end, should still store their "end_session" value and then return to the screen below, so that screen can read the user's choice.

Today EndSessionPopupViewModel stores null (plain end) or true (flagged end) under "end_session" and then calls navigator.navigateBack(). The comment already says the value is stored before navigation is unlocked. The sibling popups now close through isNavigationLocked(), so that is probably the navigator's back operation now. The order matters: the value has to be written first, so the screen below finds it when it reappears.

I could call isNavigationLocked() directly, as LockedLessonPopupViewModel does. But that name reads like a query, so I wrap it in a small private extension, unlockNavigation, which matches the comment. The volume-alert popup already has the same helper. I also alias the Inject import as ViewModelInject. It is still javax.inject.Inject, so Hilt injection should not change. A test should check that each method writes its value (null or true) before the back call.